The home screen can only show the weather card. There is no way to show the normal card, either as a full card or as a compact list row, because the code cannot reach its layout or any of its views. Both forms should be available, each showing a title, a text, an icon and a "new" tag.

This R class forwards resource IDs from com.example.smarthome.R under short names. Right now the id class only exposes the weather card views (root, weather, empty) plus whatever else sits above them, and layout only exposes home_weather_card under the unclear name p. Nothing points at a layout or views for the normal card, so any code that wants to inflate it or bind its title, content, icon and new tag has nothing to use. I will add item_normal_card to layout. To id I will add normal_old_card with card_title, card_content, card_icon and card_new_tag, and normal_empty_simple with simple_title, simple_content, simple_icon and simple_new_tag.

I am giving these readable names instead of copying the single-letter style. That style is hard to follow, and the binding code should say what it refers to. A short comment will explain the two forms. The item_normal_card XML probably needs to declare all ten IDs. If any is missing, these references fail to resolve, so that needs checking. A test should inflate item_normal_card and confirm each ID resolves to a view in the correct container.